The child profile row in this screen still reads the profile's old name field for its title. Now that child profiles expose a nickname instead, the row should show the nickname, as the section header already does, so the screen builds and labels children consistently.

Right now this composable lays out a row and draws its title with styledText(profile.name, TextStyles.titleSmallStyle, ComparisonColors.colorBlack, …). Elsewhere the profile model is moving away from name. SectionContent now passes childProfile.nickname to both nicknameLabel and styledText, so this call site would otherwise point at a field that is going away. The smallest fix is to swap profile.name for profile.nickname. I keep the style, colour, the maxLines of 1 and the flags 24576 and 104 exactly as they are, so the row looks and measures the same. I also leave the composer.p(true) group pairing and its comment alone.

The same row body calls y0_2.o(rowKey, composer, setKey, composer, applyKey) with no qualifier. I'm adding an import of b0.y0_2 so that name resolves explicitly. I still need to check that b0.y0_2 really provides the o overload with this signature. I should also search the rest of the project for any remaining .name, colorIndex or measuredAt reads on these models. A test should render a profile whose nickname differs from any other label and assert that the row title shows that nickname.